Fragments that build UI components keep downcasting `component.model` to its concrete model type, such as `ButtonModel` or `CheckBoxModel`, before they call handlers or state methods. These casts are noisy, can fail at runtime, and hide the real type. Component models should carry their concrete type so calling code can use them directly.

In this popup, the checkbox's click handler is wired through `(checkboxComponent.model as CheckBoxModel)`. The "use a different email" button and the agree button go through `as ButtonModel` before `setOnClickHandler` and `markEnabled`. Yet `checkboxComponent.model.isChecked` already compiles without a cast. So the model seems partly typed already, or the casts are left over. The same casting pattern shows up in the settings fragments, including on `ContainerModel` for danger boxes, and in `ProfileFragment` for `markBusy`, `markIdle` and `markDirty`.

I probably need to make `model` on each component generic over its concrete model class, likely as a type parameter on the base component, so that `ButtonComponent.model` is a `ButtonModel` at compile time. Then every call site just drops its cast, and imports used only for casts, like `ButtonModel` in `ProfileFragment`, go away. The work is a sweep: every component subclass and every caller, including files beyond these, needs a look. Behaviour should stay the same. The `actionPending` guard in `onCheckChanged` is untouched. A build that compiles with no casts left is the main check. A quick test that toggling the checkbox still enables the agree button would confirm the wiring.